The emoji picker offers no way to pick skin tones. Emoji that support a tone modifier appear only in their default yellow form. People should be able to choose a skin-toned variant. The bundled emoji data is gaining a column that says how each tone-capable emoji is built.

Right now EmojiRepo streams emoji.tsv and drops any glyph that neither the bundled paint nor the system paint can render. For each remaining line it builds an EmojiItem from the glyph, the raw group string, an integer sort key parsed from column 0, and the name and keywords. Nothing records whether an emoji accepts a skin tone, so the picker can only ever insert the neutral form. I want each item to carry its neutral glyph plus an optional template describing where a tone goes, read from a sixth column. Lines without that column get an empty string through getOrElse, so shorter rows still parse.

While reshaping EmojiItem I'm also storing the group as an index into GROUPS instead of the string. I'm dropping the stored sort key, probably because file order already serves. An unknown group name yields -1, so consumers need to tolerate that. EmojiItem, the picker UI, the tone-choice code and the asset generator all still need updating to match. A test should check that a row with a template keeps it, a five-column row gets an empty template, and the group index matches GROUPS.